The RecyclerView view holder refers to Glide's image request and to its listener set through unclear type names that are not part of the public Glide or support-library APIs. It should use the real library types, so the class builds against those libraries and fits the request-holder contract that other code relies on.

Today `BindingViewHolder` keeps its image request in a field typed `b_2`, imported from `com.bumptech.glide.f`. `getRequest` and `setRequest` use that same type. The `listeners` field is a `Set<HolderListener>` created from `android.support.v4.f.b`. None of these names match anything a caller would write against Glide or the support library. The class also implements `RequestHolder`, so I am defining that interface, along with `HolderListener`, using Glide's `com.bumptech.glide.request.Request`. The holder's accessor signatures have to match those types exactly.

I could write the interface around `b_2` instead, but that would carry the unclear name into new code. So I am moving the holder to `Request`. For the set I am using `android.support.v4.util.ArraySet`, which stays a compact support-library `Set` for a few listeners, rather than switching to `HashSet`. `setRequest` still only stores the reference. The constructor's `binding.b_3` is another unclear name and probably needs a look as well. A test should check that `setRequest` followed by `getRequest` returns the same instance, and that `listeners` starts empty and ignores duplicates.